The tests for the Zoho Reports configuration action and its AJAX servlet run against a bare test home. The report service expects its settings directory, zreports, inside that home, and the repository keeps one at its root, but nothing puts it into the test home. As a result these tests do not exercise the action the way a real installation does. Both test classes should start from a home that holds the repository's zreports settings. The save scenarios should send the form the way the configuration page really submits it, so that saving and refusing a second key are tested realistically.

Today both `ZRConfigurationDefActionTest` and `ZRAJaxServletTest` call `TestHome.setUp()` in their `@BeforeClass` and nothing else. The report integration reads its settings from home/zreports, and that directory lives under `TestHome.repoHome()`, not in the fresh test home. So the action and servlet run without the files they would have in a deployment. I also think the save path reads the `fromDate_Display` field, which the two save calls in `savesSettingsAndRefusesAnotherKey` never send. I have not confirmed that yet, but the page submits the field, so the test calls should send it too.

I would rather copy the directory into the home than point the code at the repository copy. The tests write into the home, and the checked-in settings must stay untouched. I will put the copy in one public static method on the action test, `zreports()`, which sets up the home, copies the tree and returns the home. The servlet test already imports the action test for its helpers, so it can call this method instead of `TestHome.setUp()` and drop its own `TestHome` import. `config` becomes public in the same spirit, so the servlet test can read the stored values as well.

For the copy I use `Files.walk` on the source. It yields the root and each directory before anything inside it, so `Files.copy` creates each directory, empty, before its children arrive. I resolve targets from the relativized path's string so that nothing depends on the two paths sharing a filesystem provider. `COPY_ATTRIBUTES` keeps timestamps. Both classes share one home, so the copy runs only when the target is missing, and the second class skips it. The catch is that a half-finished copy from an interrupted run is not repaired, and I accept that for a test home.

The tests should show two things with the real settings in place. A save with key-one and the display label succeeds and stores the email and URL. A second save with a different key is refused. The servlet tests should pass unchanged on the shared home.